The sign-up base activity, like the other Hilt-style activity bases, refers to its helpers through short, unclear package and class names such as kp.HiltViewModelFactory, lp.ActivityComponentManager and op.b_2. These are not the names the Dagger Hilt runtime publishes. The activity should build, inject and supply its default ViewModel factory against the real Hilt library types, so the project compiles and behaves the same as the sibling activity bases.

Today SignUpBaseActivity imports its component manager, saved-state holder, component-manager-holder interface and unsafe-cast helper from the packages lp and op, and takes its ViewModel factory from kp.HiltViewModelFactory. In initSavedStateHandleHolder, the holder is only kept when the application is an op.b_2. When it is, the code fetches the holder from componentManager() and, if the holder is invalid, fills in its extras. Otherwise the field stays null and onDestroy skips the clear. Where these names come from is unclear, and they do not line up with the Hilt runtime the rest of the code is moving to. The neighbouring bases (InquiryActivityBase, ImagePickerActivityBase, RecordActivityBase) are switching to ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories under dagger.hilt, so this file has to match them.

I am only changing the types. The imports point at the dagger.hilt.android.internal and dagger.hilt.internal classes. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory and still wraps the super factory. The application check tests for dagger.hilt.internal.GeneratedComponentManager, written fully qualified like the siblings do, and the comment names that type. The control flow stays as it is: the double-checked component manager, the injected flag, and the null-holder path when the application is not a GeneratedComponentManager. Anything else in the project that still refers to the kp, lp or op names probably needs the same treatment. A test should check that with a GeneratedComponentManager application the holder is set and gets its extras only while invalid, and that with any other application it stays null and onDestroy does not clear it.